Two of TValue's forwarding helpers, storeValueVia and storeBytesVia, each read a value from their own static guard array after delegating and then never use it. The dead reads and the arrays that feed them clutter the class and make readers look for a check that does not exist. Remove them, with behaviour unchanged.

Right now storeValueVia calls storeValue and storeBytesVia calls storeValueG. After that call, each reads index 0 of its own static array, storeValueViaGuard or storeBytesViaGuard, into a local named guard. Nothing ever uses that local. The file comment says the guard values are read by opaque checks in the methods, but in these two methods the read is just a dead local. The reads have no effect beyond the array access itself. Each array is initialised with one element, so reading index 0 can't throw. Dropping the reads therefore can't change behaviour.

I could keep the arrays and only drop the locals. But once the reads are gone the arrays would probably be orphaned, so I'm deleting both. Other guard arrays in the class, such as storeLoopViaGuard and storeBytesGuard, stay because they are used elsewhere. Before deleting, I still need to search the project to confirm nothing else reads storeValueViaGuard or storeBytesViaGuard. A test should check that storeValueVia and storeBytesVia still fill the target exactly as storeValue and storeValueG do.